The order history list for orders placed in this app should look the same as the list for orders from the other source, but its price text is built differently. For example, $12.10 shows as "$12.1". Prices should always show both cent digits, and a test should check this list directly.

Right now OrderAdapter builds its info text by formatting the subtotal to two decimals and then parsing it back into a Double. When that Double is concatenated, trailing zeros are lost, so 12.10 becomes "$12.1". The comment says this matches EppOrderAdapter, but the rows from that adapter read like "2 Prints / $0.66". I'll concatenate the formatted "%.2f" string in Locale.US directly and correct the comment. Rounding stays at cents; only the display of the digits changes.

The existing history test only goes through the screen. To test the adapter on its own, I need to build it with a context and a list of orders, so it needs a public constructor for those. It also needs a separate setter for the click listener, since that is probably set somewhere else; the call sites still need a look.

The test will bind one order to a holder created in a plain FrameLayout. It will assert the status "Printed" and the text "2 Prints / $3.65". The order must have at least one photo, because binding loads the first photo's local path.